Every screen that builds a BaseAdapter names its constructor arguments differently. This station dialog uses bindingData, getViewHolder, comparator and onClick, while other screens use other names. Anyone touching a list has to relearn the call. The adapter should take one consistent, predictable set of argument names wherever it is used.

Right now SelectStationDialog builds its station list by passing ItemDialogStationBinding::inflate as bindingData, a lambda creating DialogStationHolder as getViewHolder, StationComparator as comparator, and an onClick handler. That handler logs "city_selection" with the station name, invokes onSelect and then dismisses. The region dialog, news fragment and playlist dialog each use their own names for three of those roles, though all of them already call the click handler onItemClick. I'm settling on bindingFactory, holderFactory, diff and onItemClick, and updating every call site, so BaseAdapter's own parameters need renaming too.

Passing the bare method reference ItemDialogStationBinding::inflate only compiles if it matches the binding factory's function type. I'll swap it for an explicit lambda that calls inflate(inflater, parent, false), the same form the other screens use, so the row is never attached to the parent early. The click behaviour has to stay exactly as it is. StationComparator matches stations by name and compares contents by equality. A build of every adapter call site is the main check, plus a quick test that a tap still sends the selection before dismiss.